The ability tests in CombatAbilitiesTest and MovementAbilitiesTest each keep their own private copy of the same vector-checking assertion. Any change to how vectors are compared, such as the tolerance, has to be made in every copy. The tests should share one helper.

Right now CombatAbilitiesTest and MovementAbilitiesTest each declare a private static assertVec(x, y, z, Vec3). Both copies are identical: they compare the three components of the Vec3 against the expected values with assertEquals and a tolerance of 1e-6. Powers is already the shared test-help class in this package. Both tests already statically import give and WHILE_FORWARD from it, and CombatAbilitiesTest also imports spawn. So Powers is the natural home for a public static assertVec. I prefer this to a new utility class or a common base class, because the tests already pull their helpers from Powers.

Powers will need the JUnit assertEquals static import and the Vec3 import. Each test drops its private copy and adds a static import of Powers.assertVec. The signature and tolerance stay exactly the same, so every existing call site still compiles and behaves as before. No new test is needed. The existing movement and combat assertions passing unchanged is the check.